The crop dialog configures its window with bare integers. It passes 1 to requestFeature, 1024 to setFlags, -1 to setLayout and -16777216 to the background ColorDrawable. Comments are the only thing explaining what each number means. That is hard to read and easy to get wrong when someone edits it. I want the dialog to read in terms of the named Android constants for no-title, fullscreen, match-parent and black, with the behaviour unchanged. It should still be a title-less, fullscreen, fully stretched window on an opaque black background. This matches the same clean-up going on in the other layout code.

In onCreateView, CropDialogFragment calls requestFeature(1) on the dialog window before inflating singal_crop_layout. It then calls setFlags(1024, 1024). Later, when a dialog exists, it calls setLayout(-1, -1) and sets a ColorDrawable of -16777216 as the background. Every one of these literals already has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK. The code leans on comments to decode the values. The fix is to use the names directly, which means adding imports for Color, Window and WindowManager.

The comments then change role. The one about FEATURE_NO_TITLE having to be requested before content is added still matters, because ordering is a real constraint and the constant name doesn't convey it. I'll keep it and drop only the "feature 1 is" decoding. The setFlags comment keeps the point that the flag goes in as both value and mask, so only that bit changes. The comments for MATCH_PARENT and black become redundant and can go. I could have defined local constants, but the framework already provides names that readers recognise, so I'll use those. Changing how the window is configured, for example moving it to a style, would go beyond a readability clean-up.

No behaviour should change, because each constant equals the literal it replaces, so there are no new edge cases. The null check on getDialog() in the layout path stays as it is. The sibling changes in LayoutUpdateTask and InstagramFragment follow the same approach for RelativeLayout rules and ConstraintSet sides. For testing, the dialog should still open fullscreen with no title bar, fill the screen and show a black background. If no instrumented test exists, probably a quick manual check on a device is enough.